Logging and the support-phone helper are imported from several different packages across the app: some files use `diagnostics.Logger`, others `logging.Logger`, and `getSupportPhone` comes from either `support` or `util`. Consolidate the app onto one home for both so every caller uses the same implementation.

Right now this Compose dialog file imports `getSupportPhone` from `support` and `Logger` from `diagnostics`. Elsewhere the same helpers are imported from `util` or from `logging`. This split is probably the cause of the inconsistency, and it means a change to logging or to the support number would have to be repeated in every copy. The fix is to make `app.util3` the single source for both and point every importer there, in Kotlin and Java files alike. I could keep aliases in the old packages instead, but that would leave the duplication in place.

For this file, only the two imports change, and call sites stay the same. That works only if `app.util3.Logger` and `app.util3.getSupportPhone` offer the same signatures the old ones did, which I still need to confirm, including static access from Java. After the move, a full compile of every module is the real test. I should also grep to make sure nothing still references the old packages before they are deleted.